The link-tile parser calls GeoUtils to make a new, empty point array for each link's shape, but GeoUtils has no such factory. The route parsing code therefore does not build. I want GeoUtils to provide that factory, so link tiles parse into links with their shapes.

The route parser builds a RouteLink for each link it reads. The link needs a LinkShape whose array of IntPoint the parser fills in place after creating it, and the parser creates that shape through GeoUtils.newObjectArray(size). Today GeoUtils holds only distance and angle helpers, so the call has no target. The smallest fix is a one-line factory in GeoUtils that returns LinkShape(size). LinkShape already starts every point as a default IntPoint, which is probably (0, 0), and the parser writes over them. I would rather not touch the parser to construct LinkShape directly, because its existing calls already expect the GeoUtils name.

The cost is a new import of com.brisavik.knsdk.route.LinkShape into GeoUtils. That makes the common util package depend on the route package, so I still need to check that no dependency cycle follows. I also still need to check that a size of zero gives an empty shape and raises no error. RouteParserTest covers the path: one forward link with three points at (0,0), (0,30) and (40,30) should give distances 0, 30 and 70. That checks that the shape's slots are filled in place and read back correctly.